The sales files/links screen no longer builds. Its calls to the shared request-dialog helper still use parameter names the helper no longer accepts, and its delete-confirmation dialog is created and shown with named arguments that don't match the current signatures. The screen needs to compile again against the current dialog APIs. The error dialogs (OK-only, and retry/close) and the delete confirmation should look and behave as they did before.

Today the fragment calls mDialog.onRequestDialogShow with the names cancelable, message, buttonName, cancelButtonName and action. The helper now expects cancellable, description, confirm, reject and actionMarker. NewMessageFragment has the same calls and is moving to these names too, which confirms what the helper wants. Only the labels change. The values stay the same: not cancellable, the error title and message, OK or try/close, and the action passed through for retry.

The delete confirmation uses named arguments for ConfirmOrCancelDialogFragment.newInstance (requestCode, title, message, positiveButtonName, cancelable, cancelableOnTouchOutside, textToBold, color) and for show (dialogListener, fm, tag, data). Those names probably no longer resolve. This kind of mismatch is common when a callee is a Java class or was renamed. I could guess the new names, but passing the arguments by position is the safer fix because it doesn't depend on them. The catch is that order now carries the meaning. I'll keep 42, title, description, the delete label, true, true, true and color in their current order, and this, the fragment manager, the tag and contentID for show. I need to check that the declared parameter order really is request code, title, message, button, cancelable, cancel-on-touch-outside, bold, color. The three booleans could swap silently without any compile error.

Other files are being adjusted to the same API drift at the same time. For this screen, the checks are a compile check plus a manual look: an error with no action shows a single OK button and can't be dismissed, and an error with an action shows try/close and returns the action marker. Delete should still return request code 42 with contentID as the data.